Check-box groups are built with bare integer style codes, such as 3 and 1, passed into the SCheckBoxGroup constructor. Nobody can tell from the call what layout each number picks, and a wrong number slips through silently. Calls should state the intended layout by its name.

Right now the BuyingTariffSearchView builds both its container size/type group and its move-type group as new SCheckBoxGroup(name, 3, -1, n, filtermap). The 3 is a layout style that a reader has to look up. The same literal shows up in LocalServiceSearchView and LocalChargeSearchView. The password strategy classes and DDSSetupView's PartyRecipientCheckBoxGroup pass 1 in the same way. I'm replacing each literal with the named constant that matches it: STYLE_GRID for 3 and STYLE_VERTICAL for 1. That is better than adding comments beside the numbers, because comments drift and constants don't.

This should not change behaviour at all, but only if STYLE_GRID really equals 3 and STYLE_VERTICAL really equals 1 on SCheckBoxGroup. I still need to confirm that, and also that PartyRecipientCheckBoxGroup inherits or defines STYLE_VERTICAL. The -1 and the column counts 3 and 2 stay as they are, since this change is only about the style argument. To test it, I'd assert that each group comes out with the same layout and column arrangement as before.